The settings screen still depends on a private message-dialog class and a separate small "start activity safely" helper. Other parts of the app are dropping these one-off wrapper packages in favour of the standard androidx and shared library types. The clear-stats confirmation dialog and the Drom Auto launch button should keep working exactly as before: same texts, same listeners, same analytics events, and the same guarded launch when the app is installed. The screen should simply stop relying on those legacy helpers so they can be deleted.

In SettingsClickListener, the clear-stats case (case 1) builds a dialog through dialogBuilder, sets the negative text and a DismissClickListener, creates a MessageDialog, shows it, and keeps it in settingsActivity2.clearStatsDialog. The Drom Auto branch tracks an analytics event and, when the app is installed, opens it through ActivityStarter.startSafely with the launch intent for "ru.norlavia.dromfilter". Both calls go through in-house wrappers that the rest of the codebase is moving off.

I'll type the created dialog as androidx's AlertDialog and store it in the activity field, which I'm renaming to plain dialog. That forces changes elsewhere. The settings activity must declare the field with the new name and type. Every place that dismisses clearStatsDialog, probably in onDestroy or the listener's dismiss path, has to follow the rename. I also need to check that dialogBuilder.create() really returns an AlertDialog, since DialogParams still comes from the alert package. For the launch I'll call ActivityLauncher.startActivitySafely. Its import or package placement still needs a look, and so does its handling of a null launch intent, which getLaunchIntentForPackage can return. That case must stay non-crashing.

With util.ActivityStarter gone, the import block loses an entry. Nothing else in this listener should change behaviour. A test should check that clicking clear-stats shows a dialog whose negative button dismisses it and that the activity holds the reference. It should also check that the installed branch still fires ga_settings_drom_auto_open, and that a null launch intent causes no crash.